The JS bridge in our common WebView runs a registered handler for whatever page is on screen. Once a user taps a link and leaves the page the app opened, that outside page can still call window.WebViewJavascriptBridge.callHandler and get our native handlers run for it. The bridge should serve only pages on the host the app itself loaded. Calls from pages reached by following links should do nothing, and links themselves should keep working.

Right now the bridge's call method posts to the main thread, looks up the handler by name, and runs it whenever one is registered. Nothing checks what the view is showing, so handlers answer any page the WebView ends up on. The fix is to remember the host of the URL the app asked for and compare it with the host of getUrl() when the call runs on the main thread. If the hosts differ, return quietly, the same way we do for an unknown handler name.

To record the host I'll override loadUrl(String). A javascript: URL has to be skipped, because it runs in the current page and has no real host. The bridge-ready script is probably injected that way, and recording it would wipe out the app's host. I compare with TextUtils.equals so a null host on either side doesn't throw. Still worth a look: loadUrl(String, Map) and other load methods aren't covered by this override, and getUrl() may be null before anything loads. I'd rather not block navigation in the WebViewClient or make every handler check the origin itself. Blocking would break ordinary links, and per-handler checks are easy to forget. One check at the single dispatch point covers every handler.

The class comment should now say handlers only run while the view shows a page of the host the app loaded. A Robolectric test should open the browser on an app page, register an echo handler, and invoke the bridge interface directly. It should then push an outside URL into the history, call again, and assert that only the first call reached the handler.